Inserting a batch of maintenance checklist rows for transfer always reports success, even when the bulk insert into the push connection throws or fails. Callers of insertList therefore cannot tell that rows were never stored, and they may go on as if the data were queued. The helper should report failure when the bulk insert fails, so that callers can react to it.

Right now insertList calls insertTransferList and then returns true no matter what happens. The doc comment even says so: insertTransferList only prints failures. insertTransferList is void. It returns early on an empty array, builds ContentValues for each item, and calls Push_EQM_Maintenance_Checklist.bulkInsert inside a try that only prints the stack trace. Two kinds of failure get lost: a thrown exception, and bulkInsert returning a value that signals failure. I'm treating a negative return as failure. That is an assumption about bulkInsert's contract, and I should check it against its implementation.

The smallest fix is to make insertTransferList return a boolean and have insertList pass it through. Changing the public static signature means every other caller still needs a look, although discarding the result keeps them compiling. An empty array should still count as success, because nothing needed inserting. Inside the try, a negative count raises a RuntimeException, so the existing catch handles both failure paths the same way: it prints the trace and returns false. That is simpler than keeping separate checks. The doc comment should change to say false means the bulk insert failed. Tests should pin down three cases: an empty list returns true, a normal insert returns true, and a thrown exception or negative bulkInsert result returns false.